The forgot-PIN screen in the credential-settings flow cannot be built or inflated in the app. Its binding class uses a header binding type from coremodule's databinding package, which stays out of the build. It reads view-model and translation fields directly, calls an unclear single-letter method on the header, and has no constructor that the app's data-binding mapper can call with just a binding component and a root view. The app's mapper is now meant to cover this layout, so the binding must compile against the app's own header binding and inflate with its header title bound.

Right now CredentialSettingForgotPinActivityBindingImpl has only the three-argument constructor, which receives a header binding that is already built. It imports HeaderLayoutNewBinding from coremodule's databinding package. In executeBindings it reads viewModel.translation and the translation value's title as raw fields. When any bit in mask 0xd is dirty it sets the header title, and on every pass it ends with headerBinding.m(), a call whose meaning is unclear. The mapper will instantiate this layout from only a component and a root, so that path has to exist. The field and method names also have to match the types that actually compile.

I am adding a public constructor that takes a DataBindingComponent and a root. It calls mapBindings with three slots, sIncludes and sViewsWithIds. I believe those statics are already declared in this file with the header included at index 1, but I still need to check that. A private constructor then takes the resulting Object array. It casts slot 1 to the header binding, clears the tag on the slot-0 root, registers the header through setContainedBinding, sets the root tag and calls invalidateAll. ActivitySecurityQuestionAnswerBindingImpl follows the same pattern. I am keeping the existing three-argument constructor rather than replacing it, in case something else still calls it.

The header import moves to app.databinding2. The LiveData is read through getTranslation() and the title through getTitle(). The trailing header call becomes executeBindingsOn, so the header still runs its own bindings on every pass, whatever the dirty bits. The null guards on viewModel and on the LiveData value stay, so a missing model or empty translation still leaves the title null. I need to confirm that those getters exist on ForgotPINOperationViewModel and ForgotPINLingualModel. A test should inflate the layout through the app mapper, set a lifecycle owner and a view model, post a translation, and check that the header shows its title and that the header re-binds after later changes.